The object entry form behaves badly in several places. Its documents table is filled while the form is still initialising, before we know which object is being edited, so the documents never reliably match the object opened for editing. Reloading can also leave stale or duplicated rows. The row-number columns sort as text, so 10 lands before 2. When a document upload or the object-card report fails, the user sees nothing. I want the right documents loaded once in edit mode, numeric ordering, and a visible error on those failures.

Today `initialize` calls `popuniTablicuDokumenti` unconditionally, right after setting up the document columns. That loader queries `BazaDokumenti.getDokumentiObjekt` with `oi.getId()`. But `oi` and the `izmjenaObjekta` flag are only set later, when the caller invokes `izmjenaObjekta(oi)`. That method fills the fields and loads the inspection records, but not the documents. So at initialisation the documents query runs without the object being known, and edit mode never loads them at the right moment. The fix is to move the call. Initialisation only loads documents if the flag is already true, which it probably isn't at that point. `izmjenaObjekta` calls `popuniTablicuDokumenti` next to `popuniTablicuEvidencijaPregleda`. I'm keeping the guarded call in `initialize` rather than deleting it outright, so the order of set-up there stays intact.

Both loaders also mutate shared state as they go. The documents loader appends to `listaDokumenti` and then does `getItems().addAll`. Calling it twice therefore stacks rows. The inspection loader appends straight into `listaObjekataLanlalix` and relies on the caller clearing it first. I'd rather each loader collect into a local observable list while reading the result set. At the end it replaces the contents with `setAll` on the backing list, and also on the table items in the documents loader, while the inspection loader sets that list as the table's items. A reload then shows exactly what the database returned. The existing comment about the caller clearing the list can stay; clearing first is now harmless rather than required. I'm wrapping the final swap in `Platform.runLater` so the table is only touched on the FX thread. These loaders may end up being called from a background thread, and deferring the UI update costs nothing when they aren't. While I'm in the documents loader, the `ResultSet` is never closed, so I'm closing it in a `finally` block and logging any `SQLException` from the close.

Row numbers are stored as strings (`setRedBroj(String.valueOf(br))`), so the default comparator on `kolRedBrDokument` and `kolRedBr` sorts lexically. Rather than change the model type, which other code probably depends on, I'm giving those two columns a comparator that parses both values as integers. The values always come from the counter, so they parse cleanly. Numbering itself still follows the result-set order, not the stored id.

On error reporting, the upload path already shows the "Neuspješno unesen dokument" notification when storing returns a failure result. But the `catch (Exception e1)` branch only prints the stack trace. I'm showing that same notification there too, so the user gets the same feedback whether the store reports failure or throws. For the report worker, `setOnFailed` only prints "Connection error.". I'm adding an error dialog through `FxDialogs.showError` with a title and a short message saying the object card could not be printed. The handlers are still registered before the thread starts.

Edge cases: a new object (not edit mode) should leave the documents table empty. An object with no documents should show an empty table rather than leftovers from a previous one. An object with ten or more documents or inspection rows is where the sort bug becomes visible. Because the table update is deferred, anything that reads `listaDokumenti` immediately after the loader returns might see the old contents. The button that depends on selection is probably unaffected, but it is worth a look.

Tests should cover several cases. Opening an existing object in edit mode shows its documents once. Reopening or reloading does not duplicate rows. Sorting the row-number columns gives 1, 2, …, 10 numerically. A thrown exception during upload produces the error notification. A failed report task produces the error dialog.